LoadingDialog keeps its constructor argument in a field named mActivity, even though both constructors take a plain Context and callers may pass any Context. The name misleads readers into assuming an Activity is held. The field should be named for what it actually is. The dialog's behaviour and appearance must stay exactly as they are.

Both constructors of LoadingDialog take a @NonNull Context, pass it to super with R.style.gm_dialog, and store it in mActivity. The only other use of the field is in the setup code that runs after setContentView, where it goes to AnimationUtils.loadAnimation to load R.anim.loading_tip_guaimao for the loading image. Nothing in the class needs an Activity specifically. The name mActivity suggests otherwise, which could mislead someone into casting it or into assuming an Activity lifecycle.

The fix is a pure rename to mContext, applied to both constructor assignments and the loadAnimation call. I'm not changing the field's type, constructor signatures, the cancelable settings, or the findViewById lookup order. The field is private, so no other code should depend on its name, but a quick search for mActivity across the project is still worth doing. No new test is really needed. The class should compile, and the dialog should still show and spin its loading image with the same animation.